The after-sales screen (申请售后) in KingOfSaler_SellerActivity is backed by a view model whose class name, KingOfSaler_Submission, says nothing about its job. The same is true across the ui.viewmodel package: names like KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb do not tell a reader which screen they serve. This makes the code hard to navigate and maintain. The view models should be renamed to say which screen they back, starting with the one shared by the after-sales apply flow. Every activity that uses them should keep compiling and behave exactly as it does today.

KingOfSaler_SellerActivity extends BaseVmActivity with KingofsalerIwanttocollectthenumberdetailsBinding and KingOfSaler_Submission as type arguments. Its viewModelClass() returns KingOfSaler_Submission::class.java. That return happens either inside a guarded while loop or at the final return. The comment says fitClickPng always returns 4220. With that value, code > 3 holds, but idx only runs 0 and 1, so it never equals code and the final return supplies the class. The class is the after-sales view model in all but name, so I am renaming it to KingOfSaler_ApplyForAfterSalesServiceViewModel. The rename is mechanical: the import, the generic argument in the class header, the Class<> return type of viewModelClass(), and both class literals in that method.

I am not touching the odd control flow around fitClickPng. Reshaping it is a separate concern. Any behavioural change would muddy what should be a pure rename, and both exits return the same class anyway.

The same view model is used by KingOfSaler_FailedYewutequnActivity, so that activity needs the same edits: import, generic argument, return type and class literal. I am doing the other opaque names in the package in the same pass, since the work is identical: KingOfSaler_Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, and BaopeiGgreement becomes SearchStoreViewModel. The view model source files themselves have to be renamed too.

I still need a project-wide search for leftover references to the old names. That covers other activities or fragments, layout data-binding variables, ProGuard/R8 keep rules, and any reflection-based lookups by class name. Any of these would probably break at compile time or only at runtime. There is no logic to unit-test. The check is that the build compiles. Beyond that, each affected activity should still get its view model from viewModelClass() and open without a crash, the after-sales screen above all.